The test helper that waits for a toast only covers that one case. The video player test now also needs to wait for Glide to load the thumbnail off the main thread. I want one bounded way to run the main looper until some condition holds, and every toast wait should go through it.

Right now the sign-in and save flows in this AppStart code call AwaitToast.await() after clicking a button. The SignInActivityTest and VideoplayerActivityTest classes do the same. Those waits exist because the work runs on another thread, an AsyncTask, and its result is posted back to the Robolectric main looper. The thumbnail check in the player test has the same shape, since Glide decodes off-thread and sets the drawable later. A second special-purpose helper would just duplicate the polling loop. So I'm adding MainLooper.runUntil with a BooleanSupplier, which sleeps 25 ms and idles the main looper, up to 400 times (about 10 s). runUntilAToast then becomes simply runUntil on ShadowToast.getLatestToast() being non-null.

The loop gives up silently when the condition never holds. The assertion that follows has to be what reports the failure. Because of that, each caller must assert right after waiting, the way the 4-pixel bitmap width check does. Every AwaitToast import and call site switches over, here and in the other tests. After that, AwaitToast itself probably goes away.